After a restaurant order is paid, the payment screen is supposed to wipe that order's restaurants from the local cart storage. The clearing code refers to cart accessors and a restaurant id getter that probably no longer match the database handler and cart bean the rest of the app uses. Paid carts could therefore linger, or the screen may not build at all. After payment, every restaurant in the cart should be cleared from all six cart-related tables: dishes, customisation values, delivery fees, delivery times and minimum amounts. Then the next order starts from an empty cart.

When `orderSource` is "restaurant", the success branch loads every `RestaurantCartBean` through `databaseHandler.cartDao.getAll()`. For each bean it calls `deleteByRestaurantId` on six DAOs: cart, item, addon, choice, variant and note, keyed by `getRestaurantId()`. Other code already uses the handler's tables. `CartDishTable`, for example, reaches `DatabaseHandler.getInstance(context).cartCustomizationValueTable`. So these DAO names probably no longer resolve, or they point at storage the cart does not use. Several names are being aligned across the project at the same time, such as `getCustomisationPrice` becoming `getTotalPrice` and `isLoggedIn` becoming `isUserLoggedIn`, and this screen has to follow.

I'll read the beans with `restaurantCartTable.getAllCarts()`. For each one I'll clear `restaurantCartTable`, `cartDishTable`, `cartCustomizationValueTable`, `restaurantDeliveryFeeTable`, `restaurantDeliveryTimeTable` and `restaurantMinOrderAmountTable`. Each table keeps its own delete method name (`deleteByRestId`, `deleteByRestaurant`, `deleteForRestaurant`), so I'll call those as they are rather than invent a uniform one. The restaurant key on the bean is probably `getItemId()`; I still need to confirm the cart table stores the restaurant id in that field. I'll also update the comment so it names what is actually removed. The list is fetched before the loop, so deleting inside the loop doesn't disturb the iteration. An empty list simply skips the loop. The concierge branch and the intent to `OrderPlacedTrackingActivity` stay as they are.

A test should seed two restaurants across all six tables and finish a restaurant payment. It should then assert that every table is empty for both ids. It should also check that the concierge path leaves the restaurant tables alone.